The practice interview's listening step and interviewer turn call each other, and they are wired up through a compiler-internal reference holder from kotlin.jvm.internal. That class is not a public API and may change or vanish. Using it also means every call site either silently skips the call when it is unset or throws a hand-written "lateinit property … has not been initialized" error. I want these late-bound callbacks held in a small, supported form of our own. Calling one before it is set should fail clearly, the same way everywhere, and the interview's behaviour should stay unchanged.

Right now PracticeInterview remembers two Ref.ObjectRef<() -> Unit> holders, listen and interviewerTurn. It fills their element fields inside a remember block after turnSession has been built. They are late because of a cycle. The turn session calls listen once the interviewer has spoken. The listen/finish path (PracticeInterviewListen and finishAnswer) calls interviewerTurn once an answer has been heard. Neither lambda can be built before the other exists. The holders get passed into PracticeInterviewTurnSession, PracticeInterviewListen and finishAnswer.

The trouble is the holder itself. kotlin.jvm.internal.Ref is what the compiler uses for captured vars, not something application code should import. Its nullable element field also makes call sites inconsistent. In the composable, the first interviewer turn, send(), and the "🎤 Answer" link all use element?.invoke(), so a missing callback would make the button quietly do nothing. The turn session and finishAnswer instead throw an UninitializedPropertyAccessException they build by hand. Both are workarounds for plain lateinit behaviour.

I'll add a tiny internal class, LateCallback, with a single lateinit var action: () -> Unit, and a KDoc saying it exists because the listening and interviewer turns call each other. Every call site then becomes action(). Reading an unset action throws Kotlin's own UninitializedPropertyAccessException naming the property. That replaces the hand-written messages and the silent ?.invoke() skips. I could have reworked things to avoid the cycle, for example by having turnSession take a function parameter resolved later, or by merging the callbacks into one state machine. That would mean reshaping several files for no behavioural gain, whereas swapping the holder type keeps every signature's shape. A plain lateinit local var isn't an option either, because the value has to survive recomposition inside remember and be shared by reference with the other classes.

The only real edge case is something invoking a callback before the remember block assigns it. Assignment happens during the first composition, and the first interviewerTurn call sits after the permission check, so it runs after that point in the same function. The assignment order therefore stays intact. Beyond this file, the Ref import and parameter types change in finishAnswer, PracticeInterviewListen and PracticeInterviewTurnSession. A unit test should pin two things down: LateCallback throws UninitializedPropertyAccessException when action is read before it is set, and once set, action() runs the assigned lambda.